The patrol repository declares its callbacks with non-null results: route, checkpoint, linked-route and scheduled-patrol lists, and flags such as alreadyExists, noCurrentPatrol and enabled. The remote data source it forwards to reports these as possibly null, for example when a request fails. The two no longer line up, so the forwarding calls fail to type-check. Callers are also told a value will always be there when it may not be. The repository's callback types should admit null wherever the remote layer can deliver it, so the code builds and callers handle the missing case.

Every method I'm touching in SecurityPatrolRepository is a thin forwarder: it takes a callback and passes it straight to mRemoteDataSource. getAdminRoutes, getCheckPoints and getWorkspaceCheckPoints on the remote side already take callbacks of the form (Boolean, List<…>?, String?). The repository still declares the list parameter as non-null. A Kotlin function type is contravariant in its parameters, so a lambda that only accepts a non-null List<Route> cannot stand in where the remote source expects one that accepts null. That is a type mismatch at each forwarding call, not just a stylistic gap.

The same mismatch probably exists for getLinkedRoutes, getActiveRoutes, getScheduledPatrols and getCheckSchedulePatrols. It probably also applies to the Boolean-valued parameters: alreadyExists in startPatrol, noCurrentPatrol in getOngoingPatrol, and enabled in isAnySequenceEnabled. I still need to confirm each remote signature. The pattern elsewhere points the same way, though. AssetManagerRepository is widening its String error messages and its Int upload result to nullable. AnnouncementsRepository is widening its String messages to String?. The nullability is being pushed up from the remote layer uniformly.

One option is to keep the repository's contract non-null and adapt inside each forwarder, wrapping the callback and substituting emptyList() or false for null. I'm not doing that. An empty list on failure looks exactly like "no routes". A false for noCurrentPatrol or alreadyExists when the server never answered would send callers down the wrong branch. It would also turn every one-line forwarder into a small adapter. That would diverge from the other repositories, which simply pass callbacks through. Widening the types keeps the repository thin and keeps the absent-value case visible to whoever consumes it.

I'm leaving the rest as it is: the success flag and the errorMessage parameter, which is already String?. The patrol parameter in getOngoingPatrol is already nullable. The getCheckSchedulePatrols body and its comment about mode 1 versus every other value stay. So do the comments on admin and manage calls working regardless of onlyRemote.

The real follow-on work is in the callers: view models or activities that receive these callbacks. Anywhere they index into routes or checkPoints, or test `if (alreadyExists)` or `if (noCurrentPatrol)`, will now need a null check or a safe call. Someone should decide per call site what null means. For lists after a failed request, showing the errorMessage is probably right. A null list with success true is worth treating as empty rather than crashing. For the Boolean flags, a null should probably not be folded into false silently where that would, say, start a duplicate patrol or hide an ongoing one. I'll go through each caller rather than apply a blanket `?: false`.

A test should pin down that each repository method passes the remote callback's values through unchanged, including null lists and null flags. A failure path that delivers null must reach the caller without a NullPointerException. A successful response must still deliver its list intact. For getOngoingPatrol, I want a case where the server reports no current patrol and a case where the flag is null. That keeps callers distinguishing "no patrol" from "unknown".